Several BLE command builders keep the AES frame, and sometimes the raw command bytes, in single-letter locals named `a` and `b`. In one of them `a` is a byte array in one branch and an AESBean in another. These opaque names make the encryption paths hard to read and review. They should get descriptive names, with no change in behaviour.

In SetDST175Cmd the AES path builds the frame with HexUtils.toAESBean("AF", …) and stores it in a local called `a`. It passes that to CommandLogUtils.logSentSegments, then encrypts a.getContent() with the key from getAESKey and hands a.getZeroPadding() to addBleData. The same pattern shows up in ScannerWifi164Cmd, SetAlarmCmd and SetAutoLockCmd. In SetAlarmCmd and SetAutoLockCmd the non-AES branch also holds the result of toCmdBytes in `b` or `a`, and in SetAutoLockCmd that means `a` is an AESBean in one branch and a byte[] in the other. I'm renaming the AES frame to aesBean everywhere and the raw bytes to cmdBytes, so each name says what the variable holds.

This is a pure rename. The arguments to toAESBean, the segment widths passed to logSentSegments, the key assignment and the null check after toCmdBytes all stay as they are. I'm doing it consistently across these command classes rather than pulling out a shared helper, because that would change structure and belongs in a separate change. Other command classes may use the same pattern, so they are probably worth a look. The existing tests, if any, should produce byte-identical BLE frames before and after, and that is the thing to pin down.